AppStateTask, along with a few related classes, is hard to read. Its local variables have meaningless names such as string3, j, stringOrNull2, failure, m1 and obj. Constructor parameters are called i. Platform values appear as bare numbers: restrict-background statuses 1, 2 and 3, SDK level 33, and permission result 0. Reviewers have to lean on comments to learn what these mean. I want the code to read clearly, with the names and platform constants saying what they are. Behavior must not change, so that later work on account refresh, sign-out and the network report stays low-risk.

Today AppStateTask dispatches on its kind field. The account branch reads the stored token into string3 and snapshots mainActivity.requestCounter into j. It then calls ApiClient.request on the account endpoint. On success it passes both into AccountListener, and on an ApiException with code 401 it passes them into signOut. The logout branch reads the token into stringOrNull2, signs out locally, and then calls the logout endpoint if the token is not blank. The network report wraps each ConnectivityManager call on its own and stores the result in failure, m1 or obj. A Failure sentinel in those variables becomes null, an empty list or "unknown". The restrict-background status is compared against the literals 1, 2 and 3.

None of this is a logic bug. The trouble is that the names hide intent. j is the request generation that keeps a stale 401 from signing out a newer session. failure holds the active network in the normal case, not a failure. obj holds the background-data label. Readers also need comments to decode the literals. So the work is renaming, not restructuring.

I'll rename the locals to say what they hold: token, generation, activeNetwork, networkList and backgroundData. The constructor parameter becomes kind. I'll swap the literals for the platform constants: RESTRICT_BACKGROUND_STATUS_DISABLED, _WHITELISTED and _ENABLED on ConnectivityManager, Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0. That last one needs a PackageManager import. The comment that lists the 1/2/3 mapping then becomes redundant and can go. I'm choosing not to turn the try/Failure pattern into a helper or to fold the branches together. That would alter control flow and the order of evaluation, which is exactly what this cleanup must not touch.

The edge cases are about keeping things equivalent. The constants have to match the values the comments already give: 1, 2 and 3 for the restrict statuses, 33, and 0. Because they're compile-time constants, the compiled comparisons stay the same. The notification check still treats an API level below TIRAMISU as enabled. The generation is still read once, before the request, so the success update and the 401 sign-out carry the same value. In the logout branch the token is still read before signOut. Renaming the two token locals is fine because they sit in separate switch cases with their own blocks, but I'll confirm there's no scope clash.

Related files get the same treatment. UpdateActionHandler gets a named type parameter, MODE_FULL_INSTALL instead of 1, VERSION_CODES.S instead of 31, and sessionId and session instead of createSession and open. MainActivity's authListener becomes eventListener, since it's built with type 11 and isn't obviously auth-specific; I still need to find and update every reference. In UpdateStateChange I'll drop dead locals: the ones that read MainActivity.DEFAULT_STATE, RenraZoVpnService.ZERO and InboxUtils.inboxKeys. Once they're gone, DEFAULT_STATE has no readers and can be removed. That also lets the unused MainActivity import in UpdateStateChange and the unused List import in UpdateActionHandler go. I need to grep for any other users of DEFAULT_STATE before deleting it.

For tests, I want to pin down that behavior is unchanged. Each restrict-background status should map to its label, and an unexpected value or a thrown exception should give "unknown". A 401 from the account endpoint should call signOut with the token and the counter value read before the request, while other codes rethrow without signing out. The notification flag should be true below API 33 and should follow the permission grant on 33 and above. A failing getActiveNetwork or getAllNetworks should still produce a report with null or an empty list.